Several places in the UI code pass bare integer literals where the Android framework defines named constants. In this file, the orientation argument of the divider decoration on the nested news lists is a raw 1. Readers have to guess what these numbers mean, so the code should state its intent explicitly. Behaviour must stay exactly the same.

In DepartmentNewsGroupItem, ThinDividerDecoration is added to binding.recyclerView in two places, and both pass a literal 1 as the second argument. The argument is the orientation, and 1 is the value of DividerItemDecoration.VERTICAL (HORIZONTAL is 0). Swapping the literal for the named constant therefore keeps the runtime value the same and makes the vertical-list intent readable. I prefer DividerItemDecoration.VERTICAL over RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, which hold the same value, because the divider API documents its own orientation constants. Since ThinDividerDecoration takes the context and an orientation, it probably mirrors DividerItemDecoration, but I still need to check its constructor.

This requires importing DividerItemDecoration here and in DepartmentDocGroupItem, which uses the same literal. The related cleanup replaces the magic BR id 6 in BindingItem and the night-mode numbers in AppUtils with named constants. The leftover comments that still quote those numbers should be checked. There is no behaviour to test beyond confirming that the dividers still render vertically.